Several names in the codebase don't match what they hold. In the KML converter, the buffer and helper are named after GPX-style track points, yet they build Placemarks inside a KML Document. Elsewhere there are placeholder parameters, a misspelled "speach" field and leftover sample names. These mislead readers. Rename them to describe their contents, with no change in behavior.

In KMLConverterImpl, generateData fills a StringBuffer named trackBody with the XML header, the opening kml tag, a Document element and its name. It then appends the output of buildTrackPoints for each LocationInfo, closes the Document and returns the bytes. buildTrackPoints actually emits a Placemark element with the location id and an escaped name, so "track points" is the wrong concept for KML. I want to rename the buffer to kmlBody and the helper to buildPlacemark so the code reads the way the output looks. The same cleanup applies to the other files: lastSpeachTime becomes lastSpeechTime, listener parameters like s and i become provider and status, a1/a2/b1/b2 become start and end latitude and longitude, and leftovers like mIcon11 and urldisplay get real names.

This is purely a rename. The produced bytes, element order and the empty-list case must stay identical. buildPlacemark is private, so it has no outside callers, but I still need to check that nothing else refers to the old names. A test should compare the generateData output for an empty list and for several locations before and after the rename.